The TimeManager helper that computes overtime and totals for a time entry is named applyOvertimeAndTotals. The name suggests a different job than the one it does. Rename it to calculateOvertimeAndTotals and update every call site and comment so that callers and readers see what the step does.

In ProjectTimeSave.run, each Time in the list first goes through TimeManager.applyOvertimeAndTotals with the shared entries and details lists and the single project. Then insertTimeRecords gets fresh copies from AppUtils.cloneExpenses and cloneMileages. ProjectTimeRefresh makes the same call, but looks up a project per time. The rename has to land in TimeManager and in both callers at the same time, or the build breaks. The comment in ProjectTimeSave names the method, so it must change with it. The comment's claims about shared versus cloned lists, and about an empty list writing nothing, stay true.

I am only renaming, with the same arguments in the same order. I leave alone the order of calculating before inserting and the cloning. Other references to the old name probably exist, and a project-wide search still needs to find them. No new behaviour needs a test. The existing save and refresh tests should pass unchanged and keep pinning down the computed totals.